The search tab tracking code no longer builds against the tracking APIs it calls, and some of its callers use argument names that the tracker methods do not accept. The module needs to compile again, with no change to what gets tracked. Every search tab event should still carry the same properties in the same order. The V2 event should still be sent only when a serialized message exists. The method parameter names have to match what callers pass by name, for example `trackingData`, `searchTabUIModel`, `postQuery`, `hasValidZipCode`, `context` and `eventData`. Without this, the search tab cannot ship.

Right now every map-based event in SearchTabTracker builds its payload with `data?.addKVMapGson(map = asPropertyMap(...))`. That covers the plain event, camera, query change, zip code change and submit search. The result goes into `tracker.track`. Submit search then chains `addKVPairGson` with `Property.SEARCH_TAB_DATA_VALID`, and the help page event adds `SEARCH_TAB_ENTRY_POINT` as a single pair. `trackEventV2` calls `tracker.track(eventProtoBase64 = it)` only when `base64SerializedMessage` is non-null. The logic is fine. The trouble is the names. The map overload of `addKVMapGson` takes its argument as `properties`, not `map`. The V2 path names a parameter that the tracker overload does not appear to have. That overload probably takes the serialized string plus a trailing block.

The other problem is the method signatures themselves. Several callers probably call these tracker methods with named arguments. They pass `trackingData`, `searchTabUIModel`, `postQuery`, `hasValidZipCode`, `context` and `eventData`, and our parameters are `data`, `uiModel`, `query`, `isDataValid`, `entry` and `trackingDataV2`. So I'll rename the parameters of `trackEvent`, `trackEventHelpPage`, `trackEventQueryChange`, `trackEventSubmitSearch` and `trackEventV2` to match. `trackEventCamera` and `trackEventZipCodeChange` keep `data`/`uiModel`/`zipcode`, because nothing needs them changed. I could drop named arguments at the `addKVMapGson` call sites and pass positionally. Naming `properties` keeps the intent readable, though, and it will fail loudly if the API shifts again. The `asPropertyMap` calls keep their own named arguments (`model`, `mediaList`, `query`, `zipCode`), since that helper is ours and unchanged.

For V2, I'll call `tracker.track(it) {}` with an empty trailing block. It stays inside the `?.let`, so when the message is null the tracker is still never called, as the doc comment promises. The submit search flag must still be appended after the four map properties. I keep the same parenthesised `?.addKVPairGson` chain, so a null `trackingData` still flows through as null into `tracker.track`, just as the other events already do.

This work sits alongside changes elsewhere in the module that get it building. The view model moves to `asFlow()` for event bus collection and to lambda-parameter `mutateModel` blocks. `subsampleImageBySize` and the `SearchTabEvent`/`SearchTabTransientEvent` sealed classes lose `internal`. I should still check every caller of these tracker methods for positional or named use of the old names.

A test should use a fake tracker and cover the following:
- The map produced for query change uses the passed `postQuery` in place of the model's query.
- Submit search yields the map properties followed by the validity pair.
- The help page event carries the entry point value.
- `trackEventV2` with a null message, or a null `TrackingDataV2`, never reaches the tracker, while a present message is forwarded unchanged.
- Named-argument calls with the new parameter names compile.